The Fourier class and nearby test/demo code carry compiler and IDE warnings. There are redundant casts on array clones, and unused locals in the DFT and causality demos. We want them cleaned up so that real warnings stand out, with no change in behaviour.

In the Fourier constructors I copy the incoming arrays with clone() and cast the result back. The private constructor casts to double[] for times and values. The public one casts to double[] for freqs and to Complex[] for spectrum. Since Java 5, clone() on an array returns the array's own type, so these casts do nothing and get flagged as redundant. Dropping them leaves the defensive copies exactly as they are. I don't want to switch to Arrays.copyOf, because that only adds churn. The sampleInterval and freqSpacing computations from the first two elements stay untouched, along with their assumption that the arrays are uniform and hold at least two entries.

The same sweep covers unused locals. In TestDFT, s0 is declared and never read, so only s1 stays. In TestCausality, the testCausality instance and the three offsetPoint values go unused. Their removal should not change any output. A test only needs to confirm that each constructor still stores a copy rather than the caller's array, and that transforms give the same results.